The ad-handling classes contain throwaway local variables that are assigned once and then used straight away, such as an ad request, a delayed-post handler, a native ad alias and a view alias. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In AdMobAdsActivity the interstitial path stores getAdRequest() in a local adRequest only to pass it to mInterstitialAd.loadAd. The progress-dialog path creates a Handler named pdCanceller only to call postDelayed(progressRunnable, 2 * 1000) on it. Neither local is reused or read again, so I can inline both as pure cleanup. new Handler() still binds to the calling thread's looper, as the existing comment says, so the posting thread and the 2-second delay do not change. The call order also stays the same: getAdRequest() is still evaluated once, inside the isLoaded/isLoading guard.

The same pattern shows up elsewhere. FbFullScrAds has a one-shot handler, FbNativeAds aliases nativeAd as nativeAdTemp and v as interactedView, and I'll treat all of these the same way. This refactor changes no behaviour, so I don't need new tests. Existing ad-loading behaviour should just keep passing.